The complaints list screen's refresh goes through an HTTP client whose calls (`com.b.a.a_2`, single-letter methods, a cast to `com.b.a.i.c`) are unreadable. It should use OkGo's named API like the other list screens being moved over. Refresh behaviour must stay the same.

Today `onRefresh` in `TouSuListActivity` makes two calls. `com.b.a.a_2.a().a(this)` probably cancels any earlier requests tagged with this activity. Then `a_2.a(UrlConstants.complaintsListUrl)` builds what appears to be a GET request. `.a(this)` tags it, and its result has to be cast to `com.b.a.i.c` before `.a(callback)` starts it with the `ListCallback`. The meaning of each single-letter call is unclear without tracing into that library. The screens around this one are moving to OkGo, so I am changing this one to match.

The mapping is direct. The cancel becomes `OkGo.getInstance().cancelTag(this)`, and the request becomes `OkGo.get(url).tag(this).execute(...)`. OkGo's request builder is typed, so the cast should go away. I keep `this` as the tag so the cancel and the request use the same key, and I add the `com.lzy.okgo.OkGo` import. The `ListCallback` body is untouched, including its unchecked-cast handling of `onData`. A test should check three things:
- A refresh cancels an in-flight request from the same activity.
- It issues a GET to `complaintsListUrl`.
- It still delivers the list to the adapter and stops the swipe refresh.